View ID lookups across the app refer to R.ViewId.<name> instead of the standard R.id.<name>. This affects the view-binding classes, such as the publish-to-ad layout binding, and the @BindView annotations in activities, fragments and custom views. These references have to use R.id so they match the generated resource class and the project compiles. The same view names should still be looked up in the same order, and a missing view should still be reported the same way.

Right now the bind method of LayoutPublishToAdBinding sets `id` to R.ViewId.divider_ad, R.ViewId.iv_ad_go, and so on through v_editor_ad_container. It calls ViewBindings.findChildViewById for each one and breaks out of the `missingId` block when a lookup returns null. The holder `R.ViewId` is an unusual name. Android's view IDs live in the nested `id` class of R, so these references probably don't resolve against the real generated R. The same pattern appears in many other bindings and in Butter Knife @BindView annotations, for example VersionDescItem, PublishDynamicCommentActivity and VideoListFragment.

I could add an alias class called ViewId that forwards to R.id. But that hides the mismatch and means writing code that must stay in step with the generated resources. The cleaner fix is to point each reference at R.id.<same name>. I keep the resource names, field names, lookup order and break-out logic unchanged, so whichever view is missing is still the one named in the exception. The comment about vDividerAd being bound from divider_ad still holds.

This has to cover every file that uses R.ViewId, not only the ones I have open. I'll search the whole project so nothing is left that won't compile. A test should inflate a layout with all its children and check that bind succeeds. It should also remove one child and check that the exception names that id.